The click handler for the episode server dialog casts every element of `items.getVideos()` to `StreamSource` before reading the embed flag, the supported-hosts flag or the link. This repeated casting is noise. It hides the three-way decision: open the embed screen, resolve through hosts, or play the raw link. I want the handler to read cleanly with identical behaviour, matching the cleanup done in the other listeners and callbacks that drop the same kind of redundant casts.

Right now `onClick` in `ServerDialogClickListener2` wraps each `items.getVideos().get(which)` in a `(StreamSource)` cast. It does this in the embed check, the link handed to `EmbedActivity`, the supported-hosts check, the URL handed to `dlg.resolve`, and both the link and the source passed to `h.recordWatchHistory`. If `getVideos()` on `EpisodeDetail` is declared as a list of `StreamSource`, which the other cleanups suggest, these casts do nothing at runtime. I'll confirm the declared element type, because if it is raw the casts have to stay for the code to compile. Dropping the casts changes no logic. Embed equal to 1 is still checked first and returns after starting `EmbedActivity` with the "link" extra. supportedHosts equal to 1 still wires `EpisodeLinksCallback` into `dlg.callback` before resolving. Any other value still records history with the raw link.

I considered hoisting `items.getVideos().get(which)` into one local, since it is evaluated up to four times on a path. I'm keeping the call sites as they are for now so this stays purely cosmetic and close to the other listeners. A local would be a separate tidy-up. The import for `StreamSource` stays, because the local `source` is still typed with it. A test should pin the three branches by `which`: embed 1 launches `EmbedActivity` with the link extra, supportedHosts 1 resolves that index's link, and anything else records history with that same source and link.